Station thumbnails made from images that aren't square come out squashed or clipped instead of whole and centred in their square. A 200×100 image thumbnailed at 64 should sit centred, full width, with equal margins above and below. The station list also shouldn't hold on to its thumbnail resource array after each lookup.

In createIconThumbnail, the drawable is drawn onto a max_width-square bitmap. Its bounds start at the centring offsets, (max_width-width)/2 and (max_width-height)/2, but end at plain width and height. setBounds takes right and bottom edges, not sizes. So whenever an offset is non-zero, that side comes out short by the offset. For the 200×100 case the top is 16 and the bottom is 32, which gives a 16-pixel-tall, squashed image. The fix is to add each offset to its edge so the rectangle keeps its width and height. I could translate the canvas instead, but the bounds would still be wrong and other code might read them, so I'll keep setBounds and correct it.

Separately, getView reads the drawable id from the obtained TypedArray oimg and never recycles it. I'll recycle it right after getResourceId, since nothing later uses it. The favourites list needs the same change. A test should pin the wide-image case at Rect(0, 16, 64, 48).